Our checks are each written against a slightly different version of the base check API. Constructors take different context types and enum arguments. The per-packet hook goes by different names, such as onVehicleMove, handlePacket, handleInput, update and onUpdate. Reporting and violation bookkeeping also vary: log, fail or flag; getVl/getMaxVl; removeVl or decreaseVl. This makes checks hard to register, review and maintain together. The vehicle move check should move to the shared check contract that the other checks are adopting, and its detection behaviour should stay exactly the same.

Right now the vehicle check's constructor takes a PlayerContext and passes CheckType.VEHICLE and Category.FLY to super. It overrides onVehicleMove and reads everything through a client field. It skips the packet unless dh.isVehicleMove() is true, or when getTrackerA().isExempt() is true, or when there is no vehicle. It adds BOOST_SPEED to the horse limit while getTrackerB().computeBreakTicks() is below BOOST_TICKS, and counts airTicks while the vehicle is off the ground. It calls log(...) when deltaY exceeds the limit and airTicks exceeds jumpLimit, punishes once getVl() passes getMaxVl(), and otherwise calls removeVl(resetSpeed). None of that logic is wrong. The only problem is that these names no longer match the base class the other checks are moving to.

I'll move it onto the shared shape. The constructor takes a CheckContext and passes Category.VEHICLE and Priority.FLY, keeping the same name string and defaultLevel. The hook becomes tick, the field becomes context, and reporting uses flag, getViolations/getMaxViolations and decreaseViolations. Exemption comes from context.getMoveCheck().isExempt(), as it does in the motion and movement checks. getTrackerB() keeps its name. I could keep the old names as forwarding aliases in the base class, but that leaves every check with two vocabularies and does nothing about the inconsistency. Since tick probably gets every packet, the isVehicleMove guard has to stay first.

Other things still need checking. getMoveCheck() must give back the same exemption state that getTrackerA() did, and CheckContext must still expose getTrackerB() and getPlayer(). Any registration code that builds this check with a PlayerContext must change too. A test should show that nothing changed in behaviour. With a horse inside and outside the boost window, a flag should come only when deltaY passes the limit and airTicks passes jumpLimit. Punishment should come only past the maximum violations. A clean move should lower violations by resetSpeed, and an exempt player should be skipped entirely.